The default programming file for a central cannot be loaded on Linux: its path is built with Windows backslashes, so the load fails, the error is only logged, and the default matrix stays all zeros. The path should resolve on both Windows and Linux.

Right now, copiarParaMatrizProgramacaoPadrao gets its input from abrirArquivo. The file path is built by concatenating user.dir, "\db\ProgPadrao", the central's getDescricao(), "_V", ultima_versao_prog_padrao and ".xml". On Linux a backslash is not a separator, so the last part of the path becomes one odd file name in the parent of the working directory and the lookup fails. The surrounding catch only prints the stack trace, so the freshly allocated matrix silently stays all zeros. The new tests run the views against a simulated central on a Linux serial device, so they depend on this default loading correctly.

I could build the path with File.separator or Paths.get. The smallest fix is to use forward slashes, because Java on Windows accepts "/" as well, and the filename pieces stay exactly as they are. I'll update the comment above the call to match. A test should check that the default-programming matrix, once loaded, is not all zeros. It should also check that the result equals the contents of db/ProgPadrao<descrição>_V<versão>.xml. Any other backslash-built paths elsewhere in the code probably deserve a look too.